The buy tests go straight from typing an amount to pressing submit. That is no longer how the buy screen behaves. The first submit now asks the user to read the fund's documents. Only after the PDF reader is confirmed does the agreement box get ticked and the purchase go ahead.

The tests should walk through this step the way a user would:
- the prompt appears,
- the reader opens on that fund's own document,
- confirming the reader ticks the agreement on the buy screen.

Then they continue with the risk prompt and the password as before. This keeps the buy and redeem flows covered, and it also checks the document step.

Today the buy screen helper in TradeBuyRedeemTest waits for two things before it returns: the bank pay way checkbox must be checked, and the bank limit text must be non-empty. The two buy tests then type an amount and submit, expecting either the risk dialog or the password keyboard next. The screen now has an agreement row, ll_combine_bottom_notice4 with its checkbox cb_combine_bottom_notice4. While that box is unticked, the first submit probably stops at a CommonDialog asking the user to read the documents. So the old sequence would meet the wrong dialog, and the password or risk step would never be reached.

First, I make the helper also wait until the agreement row is visible. This tells me the fund data that drives it has loaded before any test touches the screen. Next, I add one private step, readDocuments. It submits, waits for the CommonDialog, and presses bt_ok. It then takes the next started activity and checks that it is FundPDFReadActivity.

I want more than the class name. I read the FundDetailQuery passed as "fundDetailQuery" and check that the first result's filename ends with "/" plus the fund code from the buy screen's intent plus ".pdf". That way a reader opened on another fund's document fails the test.

I then open the reader with that intent. I check that its tv_type_msg reads "请阅读协议", press bt_pdf_ok, and assert that it is finishing. Finally, I hand the reader's result code back to the buy screen with receiveResult and assert that the agreement checkbox is now checked.

The simpler choice would be to tick cb_combine_bottom_notice4 directly in the tests. That would skip the path users actually take, so I avoid it. Feeding the real result code from the reader also pins down how the two screens talk to each other. If the reader returned a cancel code, the box should stay unticked and the assertion would catch it. I pass null data because the buy screen probably reacts to the result code alone; that is worth a check while wiring it.

Both tests that submit a buy need the new step: buyAboveTheRiskLevelAsksFirstThenShowsTheResult and redeemHeldSharesAndRefuseMoreThanHeld. I call readDocuments after setting the amount and before the existing submit. The second submit then behaves as before, showing the CommonScrollViewDialog for the risk case and the password entry for the redeem setup.

The double-click guard is a risk here. It keeps its last tap in a static field, and now two submits happen close together. The test class already has a reset for that guard, and submit probably goes through it, so the second tap should not be swallowed. I should confirm that.

I also need two new imports: assertTrue and FundDetailQuery. FundPDFReadActivity must resolve as well, either from the same package or through an existing import. I should check which.